When the watch app starts without a phone in reach, it shows the connection error, and that is correct. But once a phone comes into reach later, opening the watch app again still never finds it and never asks the phone for data. The first "no device" answer sticks for the whole process. The watch should look for a phone again on each check, so that a phone appearing later is picked up.

Today `hasConnectedDevice` only scans while `deviceConnectionStatus` is `CONNECTION_STATUS_NOT_CHECKED`. After one scan with no node, the status stays `CONNECTION_STATUS_DISCONNECTED` and every later call just reports that result. Allowing a rescan is not enough on its own. `getApiClient` calls its callback only when it builds a new client and connects it. If the client already exists, nothing is called, so the rescan would hang. I'll have it call `onConnected(false)` right away when the client exists and `apiClientConnected` is true. I'll rescan only from the disconnected state with a connected client, not on every call. A found device stays cached, and a client that failed to connect doesn't loop.

In the same file, the asset `InputStream` is never closed after decoding, so I'll close it and log on failure. `Timber.w(TAG, "Requested an unknown Asset.")` passes the tag as the format string and drops the message, so it should log only the message. `CommunicationManager.onDestroy` probably also needs to skip removing listeners when `getApiClient()` returns null. The test should start the watch with no phone, then start a phone peer that connects to the app's port. It should wait until nodes appear, open the activity again, and assert that `/request/data` reaches the phone.